The verification client and the helpers behind it use single-letter names everywhere: interfaces, classes, fields and methods are called `a`, `b`, `c`, `d`. That makes the call-ending logic, the Retrofit helper and the call-log readers very hard to read, review or debug. I want every one of these types and members to have a name that says what it does, with no change in behaviour, so the verification flow can be followed and maintained.

Right now `VerificationClient` holds a `com.obromex.android.sdk.clients.a.a`, which it builds through `clients.a.b.a(context)`, and calls `callEnder.a()` when the phone rings during call verification. `service()` goes through `b.a(baseUrl, VerificationService.class)`, which builds a new Gson-backed Retrofit client on every call. Behind these, `b.a` returns `d` (`TelecomManager.endCall`) from API 28 and `c` below that. `c` reaches `getITelephony` by reflection and falls back to `getITelephonyMSim`, trying slot 0 and then slot 1. None of the names say any of this, so the only way to understand it is to read through every class.

I'm renaming only. The interface becomes `CallEnder` with `endCall()`, the factory becomes `CallEnderFactory.create`, the two implementations become `TelecomCallEnder` and `TelephonyCallEnder`, and the Retrofit helper becomes `ServiceFactory.create`. I'm leaving the package names (`clients.a`, `sdk.b`, `com.obromex.a`) alone. Moving packages would touch many more files and isn't needed to make the code readable. The API-level branch, the reflection fallback and the slot order must stay exactly as they are. The call-log reader classes and their cached singleton field get the same treatment.

The test refers to classes by fully qualified name strings and sets private fields by reflection (`a` on the multi-SIM ender, the reader's static cache field), so it has to change along with the code. It should still pin down that API 27 picks the telephony ender and API 28 the telecom one, and that the multi-SIM path tries slots 0 then 1. It should also check the reader choice: API 21 gets the legacy reader, API 22 the single-SIM reader even with two SIMs but no READ_PHONE_STATE, and the multi-SIM reader once that permission is granted.